When the app starts and the stored licence is refused, the user gets no message: the launcher screen closes or stays put without saying why. A refusal at launch should always show its explanation, so the user knows what to fix instead of facing a silent failure.

Right now `ouverture.onCreate` creates the tables, loads the config and language, then looks up `clicence.Find(1)` and validates it in the same method. `ValiderApiKey` reports a refusal through `ShowToastLong`, which drops the message while no activity is current. The current activity is set in `MyActivity.onResume`, so from `onCreate` the launcher is not current yet and the toast is lost. I won't change how the toast helper works. Instead I'll keep the setup in `onCreate` and move the licence check into a new `onResume` override, after `super.onResume()`, with a comment explaining why. The `Logger.e` tag moves from "ouverture.onCreate" to "ouverture.onResume".

The catch is that `onResume` runs every time the screen comes back to the foreground, not once. The success path calls `finish()` after starting `carnet_de_route`, but I still need to check that the empty-key branch behaves well if the check runs again. A Robolectric test should pin down that launching with a refused key leaves a visible toast. Tests that start the launcher to create the database also now run the check on resume.